LoginHelper's "is the user logged in?" checks no longer match the user model they call. They treat the current user as nullable and read login state as a property, but the shared UserManager instance and its user do not offer that shape, so these checks cannot be relied on. All call sites of LoginHelper depend on this gate. Logged-out users should be sent to the login screen and their target replayed afterwards. Logged-in users should go straight to the target.

LoginHelper checks login state in five places: the two replay branches that run when the host resumes, and the three entry points that either start the target at once or store it and open LoginActivity. Each check reads `UserManager.getInstance().user!!.isLogin`. That assumes `getInstance()` is callable, that `user` can be null, and that `isLogin` is a property. In UserManager, `getInstance` is a lazy `val`, `getUser()` is a plain method, and User only has `isValid()`. Login state, true when both uid and token are non-empty, lives only in User's `isValid()`, which `UserManager.isLogin()` calls.

I am reshaping UserManager so callers use one form. `getInstance()` becomes a `@JvmStatic` function backed by the lazy instance, `user` becomes a non-null property, and User gains `isLogin()`, which delegates to `isValid()`. I could route LoginHelper through `UserManager.getInstance().isLogin()`, which already exists. I prefer `user.isLogin()` because the other callers I am updating also go through `user`, such as `user.clean()`, `user.isVip` and `user.mToken`. That keeps every login-state read in one place. Because `user` is never null, the `!!` goes away. The inverted checks in the three entry points keep their negation.

The behaviour I need to keep: when logged out, the stored intent, the finish choice and the flags are set before LoginActivity opens. On resume, the target or the result callback runs only once the user is valid. A test should check three things. A user with a uid but no token counts as logged out and gets the login screen. After a token and uid are set, the resume path starts the target exactly once and clears the flag. A logged-in call starts the target directly without setting either flag.